The JSON export coroutine declares its continuation with a project-specific type, `TaskContinuation`. The standard Kotlin coroutine machinery and the other export blocks expect `kotlin.coroutines.Continuation`. So `JsonExportCoroutine` does not line up with the common `SuspendBlock` contract, and callers cannot pass the continuation they actually have. The class should accept and return the standard continuation type, consistent with the other exporters, so JSON export can be launched like the rest.

Today `JsonExportCoroutine` imports `coroutines.TaskContinuation` and uses it in three places. The constructor takes it and passes it to `super(2, continuation)`. `create` takes it and returns it. `invoke` casts its untyped second argument to it before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The sibling exporters (the CSV, work-order CSV and PDF report blocks) are moving off their own wrapper types, `TaskContinuation` and `Completion`, to `kotlin.coroutines.Continuation`. The JSON one has to follow, or it stays typed against a wrapper that no longer matches `SuspendBlock`'s signature. The cast in `invoke` would also fail at runtime when the dispatcher hands in a plain `Continuation`.

I'm doing a straight type swap rather than adding an adapter around `TaskContinuation`. An adapter would keep two continuation notions alive, and the other exporters are being unified on the standard one. The fix is to change the import and the three signatures and leave the body of `invokeSuspend` and the fields alone. I still need to check whether anything else constructs `JsonExportCoroutine` or relies on `TaskContinuation`, and whether that type can go once all users move. A test should launch the JSON export through a normal coroutine scope and confirm it completes and writes output, with no `ClassCastException` in `invoke`.